This is a small cleanup in the video player activity. The onInfo callback names its third parameter arg2, which hides that it is the "extra" value it logs. The pager adapter's isViewFromObject also casts to View for no reason. The goal is clearer code with no change in behavior.

onInfo in VideoPlayerActivity takes (IMediaPlayer mp, int what, int arg2) and logs "extra=" + arg2. The name arg2 is generic and does not match the log text. I'm renaming it to extra so the parameter and the log line agree. The only use I know of in this method is the log line, so I'll probably rename that reference and check the rest of the method body for others. Callers pass arguments by position, so the rename does not affect them.

In the pager adapter, isViewFromObject returns view == (View)object. The cast does nothing for a reference comparison and could only throw if the object were not a View, a case where plain == without the cast would simply return false. Dropping it leaves plain identity comparison and the same result for any View. No tests are needed beyond confirming that the file builds and that pager paging and buffering logs still behave the same.